The light-setting presenter for D-type devices talks to its shared LED state only through single-letter calls such as f, m and i. Nobody can tell from those names whether a call reads the value, posts it from a background thread or subscribes an observer. That makes the mode, slider and time-picker code hard to review and easy to misuse. Sibling presenters use the same pattern. I want this presenter to use the standard, self-explanatory LiveData operations. Every read, update and subscription must behave exactly as it does today, so the light settings work the same for users.

The presenter uses two shared holders in DataRepoDeviceSetting: liveDataLedCtlD, which carries the current PwModLedStateD, and liveDataLedCtlStateD, which carries an Integer control state. Today these are accessed through calls named f, m and i. setMode reads the current state with f and returns early when it is null. After the SDK call PwSdk.PwModuleDevice.setLedStateD, the code pushes either the new state or the old one back with m. initDataEvent subscribes ChangeObserver instances with i. Every seek bar's progress and stop-tracking handler, and both time-picker click handlers, start by calling f and bail out on null.

The problem is readability. The names say nothing about what they do, so anyone touching this file has to guess. They could easily mix up a synchronous set with a posted one. From how they are used, f is the value read, i is the lifecycle-bound observe, and m is the asynchronous post. The surrounding code in other presenters follows the same pairing: their replacements map f to getValue, m to postValue, i to observe and p to setValue. I will apply that same mapping here, so the whole codebase reads consistently.

I am keeping a one-to-one rename rather than reworking the presenter, for example by wrapping the repeated "read current state, return if null" block in a helper. The slider handlers are nearly identical and tempting to factor out. But that would mix a behaviour-neutral rename with a structural change and make review harder. The only goal is that each call means the same thing under a name that says what it does.

The edge case that matters is setting versus posting. In setMode, the update after setLedStateD must stay a post, not a direct set. Because the SDK call and the result handling sit inside an inner callback, that code probably does not run on the main thread. A direct set there could throw. So both the success and the failure branch use postValue. The early-return paths on a null value stay as they are: the seek bars still move without updating their label, the stop-tracking handlers still drop the drag result, and the time pickers still refuse to open. The observers for both holders keep their ChangeObserver bodies untouched. One subtlety remains: a getValue right after postValue may still see the previous value until the post is dispatched. That was already true of the old calls, so nothing new is introduced.

This is not a one-file job. Other presenters use the same short calls, for example the union-images, play and TF playback presenters. I will convert them in the same pass so the old names stop appearing. The set-style call in the playback presenter has to become setValue, not postValue, to keep its synchronous meaning. I also notice a q call on an error holder elsewhere. Its meaning is unclear, and I will leave it alone unless I can confirm what it does.

A test should pin down the behaviour, not the names. With no LED state loaded, setMode, each slider's stop-tracking handler and both time pickers should do nothing and send nothing. With state loaded, a successful setLedStateD should leave liveDataLedCtlD holding the new state once the main looper drains, and a failed one should restore the old state. Observers registered in initDataEvent should still fire on changes to both liveDataLedCtlD and liveDataLedCtlStateD.